Several methods in the Retrofit service interface have Java parameter names that do not match the request part or path name they are bound to. Examples are `mProvide` bound to "mobile", `number` bound to "sysId", `code` bound to "lvvrId", and `lick` and `taypeCode` on the feedback call. This makes the API confusing to read and easy to misuse. The parameter names should match their annotations, with no change in behaviour.

Retrofit takes the wire name from the annotation value, so `@Part("mobile")` and `@Path("sysId")` decide what is sent, not the Java identifier. The mismatched names in `uploadPictures`, `checkBook`, `lvvrUpload` and `questionReback` are only a readability problem. Still, it is a real one: a caller who sees `number` or `code` in the IDE hint can easily pass the wrong value. `taypeCode` and `lick` look like typos. I will rename each parameter to match its annotation value: `mobile`, `sysId`, `lvvrId`, `licenseNo` and `feedbackCodes`. I considered changing the annotation values to fit the Java names, but that would change the requests the server receives, so the identifiers are what move. I will keep `content` for "feedbackDesc" as it is, because that name is descriptive and not misleading.

Parameter names in an interface are not part of any call site, so no callers need to change, and Retrofit does not read parameter names at runtime. The URL templates, part names and return types all stay the same. No new test is needed. At most, a request-building check on these methods could confirm that the path `api/book/findbyphone/{mobile}/{sysId}` and the multipart part names come out as before.